The map container that draws the client's map, its markers and the route calls methods with opaque single-letter names. Logging goes through calls like Timber.c and Timber.b, and LocationModel coordinates are read through a() and b(). It is unclear what each call does, reviewers cannot tell latitude from longitude at a glance, and these calls probably do not line up with the real Timber and LocationModel APIs the project builds against. The class should say what it means, by log level and by coordinate name, and behave exactly as it does now.

Today the container reads a LocationModel's coordinates through a() and b() everywhere. It does so in setCameraInitPosition, in the nearby-markers comparison that decides whether markers need redrawing, in the moving-marker animation and its bearing computation, in the place markers built with a 0.0 fallback when location is null, in setMarkerAt, and in the toLatLng extension. The class treats a() as latitude and b() as longitude throughout, and the kdoc on toLatLng says so. Logging uses Timber.c(e) in the IllegalArgumentException catch and Timber.b for the camera position message. None of these names say what they do, and they probably do not match the public APIs the project compiles against.

The fix is a straight rename to the readable members. Each a() becomes latitude and each b() becomes longitude, keeping the existing mapping so nothing swaps axes. For logging, I map Timber.c and Timber.b both to Timber.e. That matches how the same letters are being resolved elsewhere in this sweep: the push service's b becomes e, a becomes d across the analytics, keyboard and slidable layout code, and h becomes i. Keeping one consistent mapping across files matters more than second-guessing a single call's level. That includes the setCameraInitPosition message, which will now log at error level, same as the Timber.b call resolves to in the push service.

I could wrap the coordinate access in a small helper instead. But the properties already exist and read clearly, and toLatLng already covers the common case. Another layer would only hide the same two fields. Where the code builds LatLng(point.a(), point.b()) inline I simply use the properties, since the expression is already short.

The edge cases are about order and nullability. The bearing call must still pass the old position first, then point.latitude and point.longitude. The nearby-markers loop must compare marker.position.latitude with points[index].latitude and the longitudes likewise, or every refresh would see a change and redraw. The place markers keep their safe-call with a 0.0 fallback, now on place.location?.latitude and ?.longitude. setMarkerAt still stores the position even when googleMap is null, so it can be applied later when setupGoogleMap runs.

The other files in this sweep get the same treatment: SlidableFrameLayout, KeyboardHeightProvider, the push messaging service, AnalyticsApp, and the application class with its Realm, Facebook and notification-channel setup. The rest of the project probably has more of these calls and still needs a look. For tests, the behaviour should be unchanged. I would have toLatLng map latitude to the first LatLng argument and longitude to the second. I would check that setMarkerAt updates the stored latitude and longitude, and that the marker animation runs only when either coordinate actually differs from the current position.